In the finished-courses list, when a refresh or a load-more request fails because of a token failure, a server error or a network error, only a toast appears. The pull-to-refresh spinner or the load-more footer keeps spinning. A load-more page that comes back with no data may also crash. The list should always leave its loading state and be able to retry.

The course request callback only ends the UI state on the success path. For a load-more it appends the page, and otherwise it calls setList and finishRefresh. The isTokenFailure branch, the generic failure branch and the throwable callback just show a toast, and the throwable callback also calls hideLoading. So a failed refresh never calls finishRefresh and stays spinning, and a failed load-more never tells loadMoreModule it is done. That probably leaves the footer stuck in loading and blocks any retry. Separately, the load-more path hands it.data straight to mAdapter.addData, while the refresh path passes it to setList. If the page is null, addData likely throws.

I'll end the loading state in all three failure paths, branching on isLoadMore. For a load-more I call loadMoreFail, so the footer shows a retry, not an end-of-list state. Otherwise I call finishRefresh. For a null load-more page I only append when the data is non-null. The refresh path already passes it.data to setList and I leave it as is. Tests should check that the spinner or footer stops after a token failure, an error message and a thrown error, for both refresh and load-more, and that a null load-more page doesn't crash.